The adapter no longer compiles: the directory fragment it casts to now takes a type parameter. Other code also needs read access to the object the adapter wraps, including, for kind 29, the camera's incorrect-JPEG-metadata quirk. Restore the build and expose these.

Today the adapter keeps its wrapped object in a mutable `target`, and callers get at it only through that field. When building the user row, the default branch casts `target` to a raw `BaseDirectoryFragment`. That class is now generic, so the raw cast is a compile error. A star projection is the right fix because the branch only reads `viewModel`, and that property is defined on `BaseDirectoryFragment<*>`. The outer cast to `DirectoryState` stays. The preferences value still reaches `UserViewHolder` as before.

I want read-only accessors that say what the object is. One, `delegate`, is general. The other, `quirk`, is for kind 29. Both simply return `target`, so nothing is copied and later reassignment shows through. Edge case: `quirk` does not check `kind`, so on other kinds it returns whatever `target` holds, and it may be null. Tests should pin both accessors to `target`, including the null case, and should check the directory branch still builds a holder.